When loading the user list fails with a network error, the loading indicator and pull-to-refresh keep spinning forever. When the server answers but reports failure, nothing tells the user why the list is empty. Both cases should end the loading state and give feedback.

UserListSubscriber is an Rx Subscriber<ResultBean>. Its onError only shows a "请检查网络" toast. In Rx, onError ends the stream, so onCompleted is never called after it. Whatever cleanup onCompleted does, which is probably hiding the progress and stopping the refresh, never runs after a failure. The simplest fix is to call onCompleted() from onError before the toast. That keeps the teardown in one place and avoids copying the progress and refresh handling into onError. I should check that onCompleted does nothing success-specific that would be wrong after an error.

In onNext, a non-null result that is not successful falls through silently. I will add an else branch that toasts result.getMessage(), which probably holds the server's reason. A null message is worth a look. A test should check that an error clears the loading state and that a failed result shows its message.